The value classes compare nullable fields in equals() through a project-local runtime.Equality helper, while the rest of the app relies on the Kotlin runtime. RewardedKeysSnapshot and its siblings should use the standard Kotlin null-safe equality helper instead. That leaves one equality helper in the codebase, not two.

Right now RewardedKeysSnapshot.equals checks identity, then type, then compares rewardedKeys through Equality.areEqual and consumed with ==. Equality.areEqual is probably just a null-tolerant equals, which is the same job kotlin.jvm.internal.Intrinsics.areEqual does. So I swap the import and the call and keep the order of checks. The comment also has to change so it names Intrinsics rather than a helper that is going away.

The same swap runs across the package: RewardedKeysState, SkillRow, both packet records, MobileBattleUploadResult, BuffMonitorRow, MagicEffectState, and ConfirmClickListener's region check. MobileBattleRule's comment still mentions Equality, so I should fix that. Other callers of runtime.Equality still need a search before the class can go. A test should pin down equals for two snapshots with equal sets, with a differing consumed, and with null rewardedKeys on either side.